Every job test in the suite carries its own copy of a small polling helper that idles the main looper until a condition holds. The copies have drifted: the timeouts and sleep intervals differ, and so does whether the looper is idled before the first check. When one fails it only says "timed out", with no hint of what it was waiting for. I want one shared wait that every test uses, so behaviour is consistent and a failure names what never happened.

In this survey test, the private waitFor checks the condition first and only then idles the main looper. It sleeps 50 ms between polls and gives up after 10 seconds with a bare "timed out". The sync, FCM and inbox tests hold the same loop. The handover scan and implant manifest tests already idle first and sleep 20 ms, and handover waits 15 seconds. Since every test already has the DriverHost rule, the helper belongs there: a waitFor with a default of 10 seconds, a millis override that handover can use for its 15 seconds, and a "what" label that goes into the timeout message. I'll use the idle-first, 20 ms variant for all of them. That way posted work is flushed before the first check, and a condition that is already true still returns after one idle.

Here both calls become host.waitFor, and the private copy goes away. Nothing in the checks themselves changes: the survey dialog showing, the survey activity finishing, and then the assertion on the survey-attempts endpoint. Elsewhere, the Looper import in the FCM test becomes unused and should go. A nextStarted helper on the host fits here too, for tests that wait on a started activity. What each test should still pin down is the same outcome it asserted before. Only the waiting becomes shared.